IjkVsPlayer reads the screen's surface through Kotlin property syntax (`screen.surface`, `it.surface`). The screen interface now exposes the surface through an explicit getter, so the property access no longer resolves. The player needs to obtain and rebind the surface the same way as before, so the module compiles again.

IjkVsPlayer touches the screen's surface in three places. The state-changed listener rebinds the player to the new surface. The completion path releases the screen's surface. `setScreen` pushes the current surface into the existing player. All three use property syntax, which only works when the `IScreen` side exposes a Kotlin property or a Java-style getter that Kotlin maps to one. The screen abstraction is probably changing so that the surface comes from a `getSurface()` function that isn't treated as a synthetic property. In that case `.surface` stops compiling here.

The fix is to call `getSurface()` directly at each of the three sites. Nulls are handled the same way as before through the existing `?.` chains, and the behaviour stays identical. Other players and screen implementations probably use the same property access and still need checking. A test should confirm that the surface is bound when the screen is set and after a state change, and that it is released on completion.